After a month closing runs through FechamentoHome.fecharMes, the Hibernate session is closed directly but HibernateUtil still holds it. The save that follows then closes it a second time through HibernateUtil.closeSession. The closing should leave no stale session behind, so later work in the same thread gets a fresh, usable session.

Today fecharMes takes the session from HibernateUtil.currentSession, starts a transaction, runs the fechar_mes stored procedure, and calls currentSession.close() in its finally block. The existing comment admits that this bypasses HibernateUtil.closeSession and that save calls closeSession again afterwards. HibernateUtil probably keeps the current session in a thread-local. If so, the closed session stays registered, and the next currentSession call in that thread hands back a dead session. The later closeSession would also act on a session that is already closed. The fix is to close through HibernateUtil.closeSession in the finally block, so the holder is cleared and save's own closeSession finds nothing left to close. I also rewrite the comment so it describes this behaviour.

The alternative is to drop the close from fecharMes and let save clean up. That is fragile, because any other caller would leak the session. The finally block runs on both the success path and the ModificacaoConcorrenteException path, so both paths end with the holder cleared. A test should close a shop's month through the service and then run further service calls in the same thread, such as saving a shop or reading the closing history, and these should work. The concurrent-modification path should also leave a usable session. I still need to check how HibernateUtil.closeSession behaves when no session is held.